The other-user profile screen still gets its context through explicit getContext() calls in many places. These include building the message dialog, the adapter and the grid layout manager, loading the large avatar, and every navigation callback: video detail, preview, attention list, fans list, store web view and business card. This reads like Java-style accessor code in a Kotlin class and clashes with the Kotlin cleanup going on in neighbouring activities. The screen should use the context as a property throughout, with exactly the same runtime behaviour, so the class reads consistently and keeps building cleanly.

Right now OtherUserActivity calls getContext() wherever it needs a context. That covers the setup of MessageDialog, MultiTypeAdapter and GridLayoutManager, the ImageLoader.load call for ivAvatarLarge once user info arrives, and the Navigator calls in the adapter callback class. Those calls are openVideoDetail, openVideoPreviewWithTitle, openAttentionList, openFansList, openWebView for the store URL and openBusinessCardOther. In Kotlin, a Java-style getter is normally reached as a property, so each of these should read as context. Nearby activities are getting the same kind of tidy-up, such as tightening nullable extras and response data with non-null assertions, so this screen should follow suit.

The simplest approach is a mechanical swap of each getContext() for context, with nothing else touched. I considered pulling the context into a local value or passing this@OtherUserActivity explicitly. That would change more lines and would quietly commit to a particular receiver. I would rather keep whatever getContext() currently resolves to. The base class, BasePageActivity, probably supplies this accessor. Whether it is a Java getter or a Kotlin property still needs a look, because that decides whether the property syntax resolves to the same member. I expect it does, but I will confirm it before relying on it.

The callbacks are the part that needs care. onProfileClick, onChatClick, onStoreClick and onShareClick, plus the movie click branch on TAB_MOVIE, TAB_COLLECT, TAB_PREVUE and TAB_LIKE, sit inside the AdapterCallback class. An unqualified context there must still bind to the activity's member and not to something in that class. If AdapterCallback is an inner class with no context of its own, resolution comes out the same, which I expect, but it is worth checking. getIntent() stays as it is for now; converting it is a separate cleanup and I am not mixing it in.

Nothing else in this file has to change. The adapter view types, span lookup, tab logic and the store URL built from ApiConfig.baseUrl() and the access token keep their current form. The userId extra handling also stays exactly as it is.

Since behaviour should be identical, the test mostly needs to pin down that the screen still works end to end. Opening the profile should show the top info with the avatar loaded. Tapping a movie or prevue item on each tab should open the matching detail or preview screen. The profile, chat, store and share actions should each start the same destination as before. A compile check over the module matters just as much, because the real risk is a resolution change that only shows up at build time.